In the pending requests composables, the layout code stores the results of the column and box measure-policy helpers in local variables. Those variables are declared with separate concrete policy types, `ColumnMeasurePolicy` and `BoxMeasurePolicy`, instead of the general Compose measure-policy type. The same narrow local types show up in several other composable files. The variables should use the standard Compose `MeasurePolicy` type throughout. That keeps these files consistent with one another and with what the layout-node setup expects, and it means they stop depending on helper-specific policy classes.

In the card section, `ColumnPolicies.column(...)` with `SharedUtils.columnArrangement` and `Alignments.horizontalStart` is assigned to a `ColumnMeasurePolicy` local. In the icon section, `BoxPolicies.box(Alignments.boxCenter, false)` goes into a `BoxMeasurePolicy` local. Each policy then sits next to the key hash, the composition local map and the materialized modifier that are gathered before the node is started. What these locals really are is a Compose measure policy that gets handed to the layout node. The narrow declared types add nothing, and they tie this file to helper classes whose exact names are unclear and differ from file to file: some files use `ColumnPolicy`, `BoxPolicy` and `RowPolicy` for the same role.

I plan to declare both locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import at the top of the file. I'm widening the declared type rather than renaming the helper types or casting at each use. That keeps the call sites exactly as they are, and the helper calls and their arguments stay untouched. It only compiles if these helpers actually return something assignable to `MeasurePolicy`, which I still need to confirm in the helpers themselves. Any later use of `columnPolicy` or `boxPolicy` in this file must also need only `MeasurePolicy` members.

The same change goes into the other composable files that hold row, column or box policies in narrow locals. Text styles in at least one of them get a similar move to `TextStyle`. No behaviour should change, so the main check is that everything compiles. Existing UI or screenshot tests of the pending requests card and the icon box should still render the same.